Several view lookups in RxDialogDownload, the other dialogs, AbstractActivity, NotificationUtils and ToastUtils still wrap findViewById in explicit casts. Newer SDKs make findViewById generic, so these casts are redundant and tools flag them. Drop them for cleaner code with no change in behaviour.

In RxDialogDownload the constructor inflates dialog_download and assigns titleView, cancelView, progressBar and progressText through (TextView) or (ProgressBar) casts on dialogView.findViewById. The same pattern appears in SureDialog, SureCancelDialog, RxDialogLoading, ChoiceItemDialogFragment's view holders, AbstractActivity, NotificationUtils and ToastUtils. With the generic findViewById signature the compiler infers the type from the target, so the casts only add noise and lint warnings. I remove them everywhere in one pass rather than suppressing the warning, so the style stays consistent across the codebase.

Inference needs a typed target. Fields and local declarations give one. The call setToolbar(findViewById(...)) relies on setToolbar taking a Toolbar, which I should confirm has no overload that would make it ambiguous. Casts that are not on findViewById, such as the ViewGroup casts on the inflate and apply results in NotificationUtils, stay as they are. Runtime behaviour is identical because the compiler inserts the cast at the call site anyway. A compile check on the minimum and target SDKs is enough, and the dialogs should still inflate and show their text.